The fake phone storage used by the e-paper tests is defined inside that one test file and switched on only for that class. It reports the internal volume and the disk's free space, or a value a test chooses. Any other test that downloads or stores content gets Robolectric's default storage behaviour instead, and cannot reuse the fake without depending on the e-paper test. The fake should be one shared piece of the test setup, so every test sees the same phone-like storage and tests can still set the free space.

Right now the test file declares a `DeviceStorage` shadow of `StorageManager` next to `EPaperTest`. `getUuidForPath` always returns `StorageManager.UUID_DEFAULT`. `getAllocatableBytes` returns the companion `free` if a test has set it, and otherwise the usable space of the application's `filesDir`. The class turns it on through `shadows = [DeviceStorage::class]` in its `@Config`. That ties the fake to this one class. Another test would have to reach into this file, or repeat the same shadow, to get identical storage answers.

I'm moving the shadow unchanged into its own file in `com.pelvimex.android`, and dropping the `shadows` entry from `EPaperTest`'s `@Config`. I'm not just letting other classes name it in their own `@Config`, because that is easy to forget and leaves tests with different storage. So the shadow has to be registered once for every test, probably through `AppRunner` or the Robolectric configuration. I still need to check that wiring, because without it this class would quietly fall back to the stock `StorageManager`. `EPaperTest` then only needs an import of `com.pelvimex.android.DeviceStorage`, so it can keep setting `DeviceStorage.free`. The now-unused `StorageManager`, `Implements`, `Implementation`, `ShadowStorageManager` and `UUID` imports go.

The risk is `free` itself. It is a static on the companion, and once the shadow is shared, a value left over from one test leaks into every later test class. I'll check that `EPaperTest` sets it back to null in its `@After`, and any other test that sets it must do the same. A test should pin down two things. First, `EPaperTest` still behaves the same with no per-class shadow listed. Second, a test that never touches `free` sees the disk's real usable space.